When a saved homework draft is longer than the content limit, opening the send-homework screen restores it in a broken state. The text field holds only the allowed amount, but the counter and cursor still follow the full saved draft. The screen should show the draft cut to the limit, with the counter reading "500/500" and the caret at the end of the text.

In AutoSaveEditText, the restore path detaches the text watcher and calls setText(str). It then calls setSelection(str.length()) and setTextViewValue(str) using the raw cached string. If the field has a length cap, probably an InputFilter, setText keeps only the first 500 characters. The selection index then points past the end of the text, which probably throws, and the counter is computed from the untruncated draft. The fix is to read back what the view actually holds: use length() for the selection and getText().toString() for the counter. I could trim str myself before setText, but that would copy the limit into a second place, so I let the view's own state decide.

For the test, I put a 600-character draft of a CJK character into ACache under "homework" and then open SendHomeWork. The test checks that the content field holds exactly 500 characters and that the count view reads "500/500".